The category picker's expandable list shows the wrong subcategories. Under each top-level category, the child rows don't match that category: entries are read with mismatched indexes, and every group ends up showing the same combined list of all collected subcategories. Each category should expand to exactly its own subcategories, in response order, and categories without subcategories should be empty. Without this, users can't reliably pick the right type.

When the category response is parsed, the loop over jsonlis checks `types.sub` and reads `jsonlis.get(j).sub.get(j)`. It never looks at the i-th category, and it indexes the category and the subcategory with the same counter. So `sub` gets filled with the wrong entries, or the read goes out of range. The list-building step then creates a single `childItem` list, and for every entry in `sub` it adds that same list to `child`. The result is that `child` has one entry per subcategory rather than one per group, and each of them is the same combined list. The adapter receives `group` and `child` with unrelated sizes. My fix is to make the parse loop walk `jsonlis.get(i).sub`, skipping null lists. Then I build `child` inside the group loop: each group gets a fresh list, and `child.add` is called exactly once per group, so group position i lines up with child position i.

I could rebuild each group's children straight from `images.get(i).sub`. Instead I keep the flat `sub` list as the source and filter it with `images.get(i).sub.contains(...)`. That keeps response order and keeps the collecting step in use. `contains` probably matches by reference, which holds if `images` carries the same objects the entries were collected from, and that still needs a check. A group with a null or empty `sub` must still get an empty list. A test should check that `child.size()` equals `group.size()`, and that each group lists only its own subcategory names.